The `cDriverType` attribute on `TCColumn` is currently bound to a class named `recovery` in the generated package. Unmarshalling goes wrong because that attribute is meant to be an enumerated value, and it gets treated as a nested object that is instantiated and filled in. We want `cDriverType` to read and write as the enumerated driver-type value that the schema defines, the same way other enumerated attributes in the metadata model are handled, so that column metadata round-trips correctly.

Right now the `_CDriverType` field descriptor in `TCColumnDescriptor` declares its type as `com.drarirex.pt.e1.metadata.castorAccess.generated.recovery`. The setter casts to that class, and `newInstance` builds a fresh `recovery` object. The handler is attached directly. The name `recovery` is unclear and has no relationship to the attribute's real meaning. Castor will try to create an object for an XML attribute value, which does not fit an enumerated string.

The fix is to bind the field to `types.TCColumnCDriverTypeType` and cast to it in `setValue`. `newInstance` should return null, since Castor must not construct enum values itself, and the descriptor should be marked immutable. The plain handler then gets wrapped in an `EnumFieldHandler` for that type so that strings are converted through the type's value lookup. This matches how the other descriptors treat enum attributes, for example `CRE_NODELogicOpType` and `ObjectType`. That is better than keeping a custom object with a hand-written handler. `TCColumn.setCDriverType` and `getCDriverType`, plus the `TCColumnCDriverTypeType` class in the `types` package, have to line up with this signature; I still need to check them. Anything else that references `recovery` probably needs to move too. A test should unmarshal a `TCColumn` with a valid `cDriverType`, check that the enum constant comes back, and confirm that it marshals back to the same string. It should also check how an unknown value is handled.